The "only show products I can buy" refresh in the product finance list is wired with a bare integer event code, 807403522, both where the switch posts it and where receiveEvent matches it. Other screens do the same with their own magic numbers. These codes should come from one shared, named definition, so a typo or a drifted value cannot silently break the link between poster and receiver.

Right now ProduceFinanceManageListFragment posts 807403522 through EventBusUtil.postEvent when the switch flips. It does this after saving the flag and updating mOnlyShowBuy. The same literal appears as a case label in receiveEvent, where other instances read the saved value through GlobalUtils.getProductFinanceCanbuy and sync their switch. Nothing ties the two numbers together except that they happen to match, and a reader cannot tell what the code means. I want a named constant in a shared EventCode holder under common.event.interfaces, and I will reference it at both ends.

Because it is used as a switch case label, it has to be a compile-time int constant, not something computed at runtime. The numeric value should stay the same so that any other subscribers still listening for it keep working. The same cleanup applies across the app: the article VIP hint, share, font-size, wealth subscribe and login, course refresh and similar codes all move to names. Any remaining receivers of those codes probably still need checking. A test should confirm that toggling the switch in one instance refreshes the others, and that the posting instance does not request the list twice.